The partner type to account group mapping screen does not behave reliably. Re-entering a mapping that is already in the list replaces it, but saving afterwards does not update the stored row the way an edit should. A save reports success, yet the work does not seem to be finalised. Searching by account group does not narrow the results to that group as users expect. Editing an existing mapping should update it, a successful save should be final, and a search by account group should return only that group's mappings, so that control accounts stay correct.

When a mapping is added, the bean fills in the group account name and checks the pending list with contains, which relies on the entity's equals. A match is swapped in place with indexOf and set, which keeps its position. The incoming object, though, is the one built from the form, and it carries no partnerAccountCodeID. The entry it replaces may have been loaded from the database with a real ID, and that ID is lost in the swap. The save loop sends some entries to updateData. It probably decides between saveData and updateData by looking at that ID, so an edited row would be treated as new, or its update would not point at the stored row. The fix is to copy the ID from the entry at that index onto the incoming object before the set. The object from the form stays the one kept, and only its identity carries over. I don't want to copy the form's fields onto the old entry instead, because the set already gives the right position and the fresh group name.

On save, the try block runs the loop and then posts the "Partner Type Account Group Mapping has been saved" message. The catch for SQLException calls rollbackTransaction, so a transaction is clearly open, but nothing ends it on the success path. I'll call endTransaction after the loop and before the success message. That way the message only appears once the work is closed. If ending the transaction itself throws, the existing catch still rolls back.

In the search, the criteria sets accountGroupID with an "=" operator but leaves groupAcctCode empty. The result loop resolves each row's group through findAccountGroupByAcctCode(getGroupAcctCode()), which suggests the stored rows are really tied to the group by its account code. So I'll also set groupAcctCode on the criteria, taken from findAccountGroupByID for the chosen ID. That needs the GLAccountGroupBean before the criteria are built. At the moment it is fetched, or created and stored in session scope, only inside the hasCriteria branch. I'll move that lookup up, next to the list clear, and drop the later copy so the bean is fetched once.

The tricky case is an account group ID above zero that findAccountGroupByID cannot resolve. Calling getAccountCode on the result would then fail, so I still need to look at what that method returns for an unknown ID. When no group is chosen the block is skipped, so a search by partner type alone behaves as before.

Tests should cover three things. Re-adding an entry equal to a stored one keeps its list position and its original partnerAccountCodeID, and a later save updates that row rather than inserting a new one. A successful save ends the transaction before the message is posted. A search with a group ID puts both the ID and the matching group account code into the criteria.